The app needs a launcher screen that lists the eight word categories by name, such as "Bollywood Stars" through "Desi Words", so a player can pick one and go through the category screen into the game. Today the list of category names that the game code stores globally is always empty, and the words can only be loaded from inside the running game screen. A launcher that opens before any game cannot fill the words or the names. Loading should work from any screen, and the eight names should be available in order.

Right now initDictionary is an instance method on PMGameActivity. It walks categories 1 through 8, reads "categoryN.txt" from assets through readFromAssets(nameOfTxt, this), normalizes line endings, builds a map keyed "category" plus the number, and stores it in GlobalVariables. It then creates arrayCategoryNames as an empty ArrayList and passes that to setCategorysNames. So anything that reads category names gets nothing back. Because the method and readFromAssets belong to the instance, only a live game activity can load the data.

The new launcher needs both the names and the loaded words before a game has ever started. It will check whether getCategorysNames() is empty and trigger the load itself. For that, the loader has to be callable without a PMGameActivity. Looking at initDictionary, the only thing it takes from the activity is a Context for reading assets. So I'll make initDictionary and readFromAssets static and pass the Context in explicitly. I also considered moving the loading into GlobalVariables or into a new helper class. That would mean moving a fair amount of parsing code around, so I'm choosing the smaller step of keeping it where it is. Making readFromAssets static also lets a test read a category file directly to check that a shown word belongs to the expected category.

For the names, I'll fill arrayCategoryNames with a fixed list in category order: "Bollywood Stars", "Bollywood Actors", "Bollywood Movies", "Bollywood Songs", "Desi Terms", "Shaadi", "Desi Food", "Desi Words". The order matters, because the launcher will map list position p to category number p + 1. Index 6 has to be "Desi Food" to match category7.txt. I'm hardcoding the names because the asset files hold only words and no titles. The count of eight matches the i < 9 loop.

Every existing call site inside PMGameActivity has to pass a context now. In onCreate and the direct sensor-handling branches, that's `this`. In the branches nested inside anonymous inner classes, `this` would refer to the inner object, so those calls need PMGameActivity.this. There are two of those. Apart from the added names, the behaviour of the refill paths, which reload when arrayOfWords runs empty, stays the same. One thing to watch: the names are rebuilt on every reload, which is harmless since the list is replaced rather than appended to.

A test should pin down three things. First, the launcher shows exactly eight entries, with "Bollywood Stars" first and "Desi Words" last. Second, tapping position 2 sets the category number to 3 and starts PMCategoryActivity. Third, going from the category screen into the game shows a word that actually appears in that category's asset file, read through the now-static readFromAssets.